This screen's fragment switching is hard to read and maintain. Both places that show a fragment, the initial fragment and the module screen, go through a transaction type and methods with unclear short names (`kk`, `n()`, `v()`, `t()`, `u()`, `j()`), so nobody can see what each call does. I want this code written against the standard AndroidX fragment transaction API, behaving exactly as before: same animations, container, tag and argument timing.

Today `showFragment` gets a `kk` from `getSupportFragmentManager().n()`, calls `v` with the fade in and out animations, `t` with the container id and fragment, and then `j`. `showModule` does the same with the slide animations, sets the arguments on a new `DynamicScreenFragment`, calls the three-argument `u` with `moduleName` as the tag, and then `j`. From the arguments, these are probably begin transaction, set custom animations, replace, replace with a tag, and commit. I will write them as `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, typed as androidx `FragmentTransaction`, and drop the `unnamed.kk` import.

The main risk is picking the wrong method for a call. `t` and `u` could look like add, but this screen swaps content inside `mainContainer`, so replace fits. For `j` I choose plain `commit` rather than `commitAllowingStateLoss`, because nothing here catches a state-loss exception. Other activities that build fragment transactions need the same cleanup. Each one has to be checked on its own rather than by matching letters, since the same short name does not always mean the same call across types. The comment that arguments are set before the transaction because the fragment reads them in onCreate still holds, since `setArguments` still runs before `commit`. A test should check that `showModule` puts a fragment tagged `moduleName` with its arguments into `mainContainer`, and that `showFragment` does nothing when `fragment` is null.